Every test area in the suite has its own helper for asking the test server for data, such as CertAndWalletSupport.ask, PublishSupport.ask and HomeScreen.ask, and each one does the same job. Tests should query the server through one shared call on TestServer, so there is one place to maintain how requests are made.

In MyBeishuActivityTest, the setup reads the endorsement letters with CertAndWalletSupport.ask("auth/qryEndorseByAuthId", "authid", "1"). The private count() helper makes the same call and wraps the IOException in an IllegalStateException. Other tests use other wrappers for the same kind of request: PublishSupport.ask in MyActorActivityTest, and HomeScreen.ask with query strings built into the path in HomeFragmentTest and RenFragmentTest. TestServer already handles signIn and idleUntil, so the request call belongs there too. I am adding TestServer.post. It has to accept both forms: alternating key/value varargs, and a single path with the query already in it. It returns a JsonObject and throws IOException, so count()'s catch still compiles.

This same swap is needed in every test that uses these helpers, not only in this file. Once nothing calls the old ask methods, they can probably go, but I still need to check for remaining callers. Nothing asserted changes, so each test should pass as before, still checking the server's data against the same expectations.